The shared list of the user's trading accounts is called StockData.alerts, even though it holds Account objects and has nothing to do with alerts. Readers and callers across the app are misled by this. It should be renamed so its name says it holds accounts, with no change in behaviour.

In PostTransaction, the login response handling builds three lists, regular, marginList and syariahList. It sorts each and appends it to StockData.alerts in that fixed order. It sets StockData.showTotals only when the syariah list is non-empty. The field is read in many places: the menu's combined-tab check, showTradeOrder, pin account lookup, the tax report, the fund-withdraw and change-password spinners, TransRequest and Group's constructor. Every one of those treats it as the account list, so the name "alerts" is simply wrong.

I am renaming the field to StockData.accounts and not adding an alias. Keeping both names would let new code drift back to the old one. The rename has to reach every reader and writer in one go, or the build breaks. That includes ConnectionHandler's parallel parsing path, the logout clear in LoginPresenter, and test helpers such as TradingJobsTest.indexOf. The order of the appends and the showTotals logic stay as they are. Existing tests that check account order by index should pass unchanged, which confirms the rename changes nothing in behaviour.